The holder class for the main camera screen's views names almost every field generically: imageView through imageView11, linearLayout through linearLayout10, boldTextView through boldTextView8, view, view2, space, relativeLayout2 and so on. Nothing says which one is the flash icon or the lock button. Callers elsewhere already use descriptive names such as the lock, flash-toast, video-pause, album-loading and full-UI views. The fields should carry descriptive names that match the views they hold, so that code using the binding reads clearly and cannot pick the wrong same-typed view by number.

Right now the class only holds references. Its constructor takes every child view by position and stores most of them in a field named after its type plus a counter. The class comment already admits the problem: eleven ImageViews and ten LinearLayouts share types, and the number is the only thing telling them apart. Code such as the click handlers and the level and pro-panel updates in MainActivity reaches these views through the binding. Those callers use names like ivLockScreen or want the flash toast, the paused-video icon, the album-loading indicator and the container for the whole UI. The generic names give them no way to say that.

The constructor fills fields by position, so I can rename the fields without touching the constructor's signature. The parameters keep their names (rootView, imageView2, boldTextView5 and the rest), and only the assignment targets change. Any code that builds this object by position keeps working. The doc comments that talk about parameter order, such as the note that the extra-bold text view sits between boldTextView2 and boldTextView3, stay true for the parameter list. I prefer this to renaming the parameters too, which would mean rewriting those comments and touching more lines for no change in behaviour.

For the mapping I follow the existing positional order. Within each type group the descriptive names fall in alphabetical order: ivAlbumLoading, ivFilter, ivFlash up to ivVideoPause; llFilter through llTopBar; tvBurstCount, tvFlashToast, then the extra-bold tvFunction, then tvFunctionParam1 onward. The singletons fit the same pattern: root, clVideoIng, homeTimerMask, previewContainer, rlAlbum, rlAllUi, rlBottom, rlDevice, rlFunction, rvFunction, settingPage, spLock, spShutterButton, spShutterVideo, the v-prefixed masks, storageAndBatteryLayout and videoVolumeLayout. A few names are odd. rlBottom is a plain View, and rlAllUi is a ConstraintLayout. I keep them anyway, because they should match the identifiers callers expect. Fields that already read well, such as albumView, bottomMenu, proPanel, shutterButton and the param layouts, stay as they are. The interleaved space4 through view6 group also keeps its generic names. I don't have a confident mapping for those yet, so I leave them for now.

The main risk is swapping two fields of the same type. Nothing would catch it at compile time. The lock icon could end up driving the settings button, or tvMainDebug could receive toast text. So I check each group in order against the parameters it is assigned from, not against the field order alone. The extra-bold text view is its own type, so the compiler would catch a misplacement there. The bold text views on either side of it would not be caught.

The callers also need updating. MainActivity_ViewBinding refers to lockIcon, videoPauseIcon, flashText, cameraLayout, saveProgressView and functionParent. These have to become ivLockScreen, ivVideoPause, tvFlashToast, rlAllUi, ivAlbumLoading and whichever field is the function parent. That last one probably means rlFunction, but it still needs a look. Every other reference to the removed names across the project should be searched for and moved over.

A test should inflate the main layout, build the holder, and assert that each renamed field is the view with the matching resource id. It should at least cover every member of the same-typed groups: the ImageViews, LinearLayouts, bold text views and trailing Views. A compile of the whole module confirms that no caller still uses an old field name.